When the subscribed-topics flow is cancelled, the value listener may not be removed from the database reference it was attached to. If the signed-in user changes while the flow is open, the old listener leaks and keeps firing. Cleanup should always detach from the original reference.

Right now the flow attaches subscribeTopics through subscribedTopicsRef, and awaitClose reads subscribedTopicsRef again to remove it. The existing comment already says that property is rebuilt from the current user on each read. So if the user signs out or switches accounts before the collector cancels, removeEventListener runs on a different reference, or on none when it comes back null. The original listener then stays attached. With no user at the start, no listener is attached, one empty map is emitted, and the flow waits for cancellation. That path must keep working.

The simplest fix is to read subscribedTopicsRef once into a local and use that same value for both attaching and removing. I'll rewrite the comment so it states that. A test should sign in, collect, change or clear the user, cancel, and then check that removal was called on the first reference.